A race started from the career currently does not play at all. Choosing a car for an event goes through the race loading and straight back to the career menu, so the rules tests can only check that a "race: car … slot …" line was logged. Races should now really be played, and the rules tests need to say what the career keeps afterwards. Pressing '*' during a race should run it again from the race intro. Backing out should count as retiring: the career gets no record, no completed node and no queued message. A quick race from the settings should leave the map's cursor and title alone.

Right now the test for an event race selects the car, waits for the career menu (item 7), and looks for "race: car 0 slot 0" in the phone output. That was all it could check while the race loading returned straight to the menus. Once the loading moves on to the race item (14), that check says nothing. The test has to follow the race itself: the HUD shows car 0 (text 175) on node 0's track (text 204), so I expect the text to start with "175 204 ".

Restarting and retiring are what the career rules care about, and the jobs test does not cover them, because it drives a race through to the finish. For '*', I press KEY_STAR and wait until the flow item is the race intro (5). Then I wait for the race again and check that the level is neither clear nor locked. For back, I wait for the career menu and check several things. isLevelLocked should be true. GameScreen.getLastTime() should be positive, so the run's time is kept. GameScreen.getRecord(0) should stay 0 and slot 0 should not be completed. takePendingMessage should be null, so the menu shows "209 20000" rather than a message screen. These checks keep a retired race from being treated as a finished one.

The other edge case is the quick race. It plays on no node, and it must not change the slot the map remembers. I leave the map after moving the cursor right, and start a quick race from the settings (11 → 14). FIRE brings it back to 11, and I check isQuickRace. Then I go back through the main menu and career start to the map. The test should confirm that selectedSlot is still 1 and the title is still "189 ", the track of node 1. This matters because the race is built from the current slot, and a quick race could leave it pointing somewhere else.

I also add the assertFalse and assertNull imports. The class comment should mention restarted and retired races. The flow item list in GamePhone needs 5, 14, 26 and 33, so these test waits can be read.